The group-loading code for adding patients to a group names its RxJava scheduler and emitter types with unclear short forms (`Schedulers.c()`, `io.reactivex.f_2`). That makes it hard to tell which thread the per-group work runs on. They should use RxJava's standard public names, with the same behaviour, consistent with the other screens.

Right now the observable that walks `groupBody.getLabelNameList()` is built with `Observable.l` and subscribes on `Schedulers.c()`. It observes on `AndroidSchedulers.mainThread()`, so each `GroupWithPatients` reaches the observer on the main thread. `emitPatientsByGroup` takes a raw `io.reactivex.f_2` as its emitter. Nothing explains what `c()` or `f_2` stand for. The other activities resolve the same forms as `Schedulers.newThread()` and `ObservableEmitter`, so I replace them with those names. The work stays on its own thread and the emitter is the same object.

I keep the parameter as a raw `ObservableEmitter`, as it was, rather than adding `<GroupWithPatients>`. That avoids touching the lambda's inferred types in this pass. The short operator names (`W`, `J`, `a`, `l`) are left alone here. The project probably needs a build to confirm everything resolves. A test should check that groups still arrive on the main thread in server order, and that completion comes after the last group.